The third-party material error observer still logs through the old Logger2 class in app.device. The rest of the codebase is moving to the shared logging.Logger. This file should use that logger too, so every class writes logs the same way and the old dependency can eventually be dropped.

ThirdPartyErrorObserver.onChanged checks Logger2.isLoggable at level 4 and then calls Logger2.log with a null tag, a null throwable and the message "$activity $it". After that, only a MessageException is shown to the user, as a server-busy toast. I'm moving many callers, such as LoadMoreListener, TabSelectedListener and AttributionCallback, from app.device.Logger2 to logging.Logger. This observer has to go with them, or it keeps the old class alive.

Logger exposes the same isLoggable and log signatures, so I only change the import and the two call sites. I keep level 4, the null arguments and the message text as they are, so the output stays the same. MaterialUploader used isEnabled, and there I switch to isLoggable. Here the code already uses isLoggable, so nothing special is needed. The toast logic stays untouched. Other files still importing Logger2 need a look before that class can go. A test could check that a MessageException still produces the toast and that other errors are logged but do not produce it.